In PriviewActivity, the field that holds the left circle button is misspelled as `letCircle`, even though its partner is `rightCircle` and the view id is `iv_left_circle`. The typo makes the code harder to read and search. The field should be named correctly, and the button should behave exactly as it does today.

The activity declares `letCircle` next to `rightCircle` and binds it with findViewById to `R.id.iv_left_circle`. Later it registers the activity as the click listener on it, just as it does for `rightCircle`. Nothing is broken at runtime. The name is simply a typo, and it hides the left/right pairing when someone reads the click wiring or searches for "left". The fix is to rename the private field to `leftCircle` at its declaration, its findViewById assignment, and its setOnClickListener call.

Because the field is private, the rename stays inside this class. I still need to check the rest of the file, probably the onClick handling, for any other uses of `letCircle` or the compiler will complain. The layout id does not change, so no resource edits are needed. This is part of a wider naming tidy-up that also turns `mTempFrament` into `mBlankFragment` in ControlActivityTwo. No new test is required. A successful build plus a quick check that tapping the left circle still does what it did before is enough to pin down that behaviour is unchanged.